The publication comment panel is out of step with the presenter it talks to. Its like, unlike, show-likers and reply actions for comments and replies still use the old presenter method names, while the post and publication views now use the data layer's add/delete/load names. The panel's listener and binding helpers need the same alignment. Without it the comment screen no longer builds against the rest of the app. The panel should behave exactly as it does today: same optimistic counters, same text formats, same order of actions. Only its calls should match the current presenter API.

Today the panel does its like handling locally and then tells the presenter. In the comment toggle, the liked branch sets `liked` to 0, lowers `likeCount` by one and calls `unlikeComment`. The other branch sets `liked` to 1, raises the count and calls `likeComment`. `openCommentLikers` calls `showCommentLikers`. The reply versions mirror this with `unlikeSubcomment`, `likeSubcomment` and `showSubcommentLikers`. Sending a reply raises the reply count, clears `commentArea`, calls `addSubcomment` and then `x8()`.

The sibling views have moved to a different vocabulary. `PostPanel` now calls `deleteCommentLike`, `addCommentLike`, `loadCommentLikes` and `addPubComment`. `PostView` uses the same comment-like names plus `addSubcommentLike`. So I rename this panel's calls to match: `deleteCommentLike`, `addCommentLike`, `loadCommentLikes`, `deleteSubcommentLike`, `addSubcommentLike`, `loadSubcommentLikes` and `addPubSubcomment`. Each call keeps its argument, and each sits in the same branch as before. I could instead keep the old names alive on the presenter as forwarding aliases. That would leave two names for every operation, and the other views have already dropped the old ones, so I use a single set of names.

The helper objects that wire properties and buttons change as well. The reply-count binding on the comment info button, the likers button listener, the reply like-count binding, the date binding and the reply content listener each get a different factory. Some of the new names are unclear for their job. `BannerWidthSyncHandler` bound to a like count is the oddest, and `PubCommentListener` on the likers button is another. `ValueUpdater` on `reply.time` is left as it is. Before relying on these, I still need to check that each `create(...)` takes the same widget and model in the same order. I also need to check that each one ends up calling the static helpers here, such as `openCommentLikers`, or writes the same padded text.

Several details must not drift. The reply count is written with one space on each side, and the comment says `updateReplyCount` writes the same shape, so the new binding has to keep that format. The like counter reads `likes.c()` as an `Integer` and unboxes it, so a null or a non-Integer there still fails, and I am not changing that. The local flag and count update happen before the presenter call, and that order stays, so the UI still updates before the request. In the reply send path, `commentArea` is cleared only after the reply object holds the text. `addPubSubcomment` then runs before `x8()`, and that order stays too.

Other callers need checking as well. Any other code that calls the presenter's old comment or subcomment like methods, or its `addSubcomment`, probably needs the same renaming. So does anything that instantiated the old helper classes from this panel. `PostPanel` now opens this panel directly for a comment's replies, so its constructor signature must accept a comment as it does now.

A test should pin down the following. With `liked` at 1, toggling a comment sets it to 0, lowers the count by one and calls `deleteCommentLike` once. With `liked` not at 1, it sets 1, raises the count and calls `addCommentLike`. The same holds for replies with the subcomment methods. The likers buttons call `loadCommentLikes` and `loadSubcommentLikes`. Sending a reply leaves `commentArea` empty, raises the reply count by one and calls `addPubSubcomment` exactly once with that reply. Changing `replyCount`, `likeCount`, `date` or `content` on the model updates the bound widget, keeping the space-padded count format.